Several listener callbacks use meaningless parameter names like i, i1 and i2. This makes the offset logic in the app bar state listener and the text watcher signatures hard to read and easy to misuse. The parameters should get descriptive names that match the platform's meaning, with no change in behaviour.

AppBarStateChangeListener.onOffsetChanged takes the vertical offset as an int named i. It compares that to zero to detect EXPANDED, and compares its absolute value against appBarLayout.getTotalScrollRange() to detect COLLAPSED. Anything else counts as IDLE. A reader has to know the AppBarLayout.OnOffsetChangedListener contract to see that i is an offset and can be negative. Renaming it to verticalOffset makes the two checks read for themselves.

This is a pure rename of a parameter. The method stays final, and the override signature, the == 0 test, the Math.abs(...) >= comparison and the state transitions all stay the same, so there are no new edge cases. The same cleanup belongs in ExpenseTextWatcher. There beforeTextChanged's i, i1, i2 become start, count, after, and onTextChanged's become start, before, count. The orders differ between the two methods, so each needs care to match the TextWatcher docs. Both bodies are empty, so nothing else changes. Existing behaviour checks are enough, with no new test needed.